Getting the realtime cable (the websocket service behind the orders channel) from a background thread can hang the app. Building the cable currently has to wait for the main thread while it holds a singleton's lock. If the main thread is itself waiting on that lock, or is busy, nothing moves. The cable should be buildable from any thread without waiting on the main thread. Its connection should still follow the app's resumed state exactly as it does today.

Right now scarletBuilderProvider is a singleton wrapped around onMainThread(ScarletFactoryProvider). The main-thread hop exists because ScarletFactoryProvider.get() creates an ApplicationResumedLifecycle over a LifecycleRegistry(1000L), and that lifecycle observes the process lifecycle, which only the main thread may do. The whole factory build therefore runs on the main thread while the caller sits inside the singleton's lock. cableProvider, ordersChannelProvider and orderChannelHolderProvider all sit on top of it. If the main thread reaches any of those while a background thread holds the lock and waits for the main thread, the two threads probably deadlock.

Only the lifecycle object needs the main thread, not the whole Scarlet build. So I'll create the ApplicationResumedLifecycle once, eagerly, while AppComponentImpl builds the graph. The existing comment doesn't say that happens on the main thread, so I need to check every place the component is constructed to be sure. I'll hand it to ScarletFactoryProvider through a new Provider constructor parameter, which get() reads instead of building its own, and drop onMainThread. The lifecycle is then made even if the cable is never used, which seems cheap. ScarletFactoryProvider needs the new field and parameter, and the lifecycle and registry imports go into the component.

Tests should check three things. Resolving the cable from a background thread while the main thread is blocked still finishes. The factory uses the injected lifecycle instance rather than a fresh one. The connection still starts and stops with the app's resumed state.